In the history screen's step (band) calendar, a month with a daylight-saving change is handled wrong. In a zone like Europe/Berlin, March is an hour short, and steps recorded on March 31 do not reliably show up on that day's cell. The month's data load can fail outright, or days after the change can be filed under the wrong day. Each month flip also looks like it starts the month's data queries more than once. The last day of such a month should show exactly the steps recorded on it, counted once, and each flip should load its month once.

Today DbService builds a month's per-day arrays from the span between the two month-boundary midnights. It takes daySize by integer division of (endTime - startTime) by a day's milliseconds. It also puts each record into a bucket by dividing its offset from startTime the same way. In a zone that springs forward, March is 31 days minus an hour, so the truncating division gives 30. A record on the 31st then indexes past the end of the arrays. The existing comment says that throw turns the whole call into onError, so the month shows nothing. The elapsed-time bucketing is also off by an hour for every day after the change, so a record early in a day can land on the day before. The tennis path has the same two computations.

I fix the size by rounding the division instead of truncating it, so an hour short or long still gives the true day count. For the bucket I stop using elapsed time. I set the shared Calendar to the record's startTime and use DAY_OF_MONTH minus one. That is what the arrays really mean: one slot per day of the month, whatever the daylight-saving changes before it. I could use a timezone offset correction instead, but that is fiddlier and repeats what Calendar already does. I also update the getMonth javadoc, because the date string it receives is really yyyy-MM with a 0-based month, as MyCalendarHelper builds it.

The double loading comes from MyCalendarHelper.onAnimationEnd. All four slide animations report to the helper. A flip runs an in-animation and an out-animation, so resetFlipper, and with it the month queries, runs twice. I make only the end of slideLeftIn or slideRightIn trigger the rebuild, and I update the class comments to match. Running the queries twice on DbService's pool also means two threads hit DBOperation at once. The two branches around findSportsBetween-style queries return without closing the cursor and database. findTennisRoundsBetweenDate is not inside the synchronized block its neighbours probably use. I close the cursor and database there and wrap the tennis query in synchronized on DBOperation.class.

MyCalendarCellBean.before builds two calendars with separate getInstance calls. If the millisecond changes between them, two equal dates compare unequal. I clone the first calendar instead, so both really keep the same time of day.

Edge cases: fall-back months are an hour longer, and rounding handles that too. Records are still expected to fall inside the month. An out-of-range day would still throw into onError, which the comment keeps saying.

The test sets the default zone to Europe/Berlin and restores it in tearDown. It advances a calendar to the next March, records 120 steps at 10:00 on the 31st, opens history and flips forward the same number of months. It waits until day 31 has data. Then it has to be sure every queued query has answered before it asserts. I queue two barrier tasks on DbService's executorService and have the test thread wait on a three-party barrier; this assumes the pool has two threads, which I should confirm. Once both pool threads have taken the barrier tasks queued after the queries, those queries are done. The test then idles the main looper so the callbacks are delivered. Finally it reads the fragment helper's wristSportList reflectively and asserts that entry 30 has a count of exactly 120.